When a record is updated through the generated DB home code, the create-audit values are never bound to the statement: creation timestamp, creating user and creating program. Only the modify-audit values are bound. Fields that are marked as changed should all reach the database, so that audit data on updated records stays correct.

In this update path, parameters are bound positionally. After the lock id, the code checks each audit field's flag bit and binds the value only if the field is non-null, incrementing flagCount as it goes. Today it handles modifyts (bit 12), modifyuserid (bit 14) and modifyprogid (bit 16). It skips bits 11, 13 and 15, which belong to createts, createuserid and createprogid. If the SQL builder adds a placeholder for a dirty create column, every later index is off by one and the create value is lost. The fix is to bind those three fields in order, each just before its modify counterpart. createts uses setTimestamp, and the two string fields use setStringIntoPS with the resolved colony, in the same way as the modify fields.

The order has to follow the bit order, because flagCount is shared across all the bindings. The same gap exists in other DB homes, not all with the same bit numbers, so they need the same treatment. I should also check that the SQL-building side has the same flag-and-null conditions. A test should update a record with both create and modify fields marked as changed, then assert that all six values are persisted with no parameter-count mismatch.